In two timed drills (the 15-minute one and the 10-minute one), the recorded time can keep rising after the run has already ended, so the result no longer matches the moment of finishing. The time should freeze once the run is over, so results and best values stay correct.

Right now, in both timed drills the tick code sets score = ticks - startTick on every tick while startTick >= 0, whether or not the run is finished. Reaching the goal probably sets done earlier in the same tick, and the tick may also run again before the result is read. Either way the score is overwritten with a later value and the finishing time is lost. The 18000 and 12000 tick limits only set done after the score line, so a timeout is not affected. I could capture the score at each place that sets done, but that would repeat the logic. Adding !done to the existing guard is the smallest fix and covers every way done can become true.

The sibling branch that resets startTick to -1 after a fall still starts a new attempt as before. A test should finish one of these drills, keep ticking, and check that the reported score stays at the finishing time.